On a paid tutorial card, the enrollment button reads "Suivre ce tutorat · " followed by the plan's slug, an internal identifier. Learners should see the price there instead, as in "Suivre ce tutorat · 15 $", so they know what enrolling costs before tapping. Free tutorials keep "M'inscrire gratuitement".

In TutorialCardContent, when the card is not suspended, PrimaryButton picks its label from progress.price. Above 0.0 it appends progress.slug to "Suivre ce tutorat · ". At 0.0 or less it shows the free-enrollment label. A slug such as "python-debutant" means nothing to someone about to pay. The progress object already carries priceLabel, a formatted price, so I use that. Building the text from the raw double would mean formatting currency here and risk a mismatch with what the payment sheet shows. Only the paid branch changes. The price > 0.0 test, the free label, the suspended case and the onClick that calls ApiClient.openEnrollment stay as they are, and I update the comment to match.

The tests now reach the course through the catalogue and wait for "Suivre ce tutorat · 15 $". So priceLabel for the Python beginner course has to format as "15 $". That is worth a check where it is built. The tests should pin that label, click it, and see unpaid payment data whose reference starts with "TUT-".